The language helpers, currentLanguage and currentLocaleTag, should read the application context through QsaiApp.context instead of QsaiApp.appContext. Both must keep returning the same language and locale tags, including under Robolectric tests that exercise code depending on them.

Today both currentLanguage and currentLocaleTag take QsaiApp.appContext and pass it to AppHelpersKt.getAppLanguage. currentLanguage then trims the tag and lowercases it with Locale.US. currentLocaleTag looks the tag up in LANGUAGE_TAGS and falls back to "en-US". The only thing I am changing is where the context comes from: both methods read QsaiApp.context instead. The tag handling, the lookup and the fallback stay exactly as they are.

I am not removing appContext. Test code still reads it, and other code moves to a different accessor, contextApp, so I leave the other accessors alone. How QsaiApp.context, contextApp and appContext each get initialised still needs a look before I rely on them. A test under Robolectric should pin down that currentLanguage gives "en" for a blank language setting, as its documentation says. It should also check that currentLocaleTag returns "en-US" for a tag that is not in the map.